The camera module's JSON and script helper, which reads bundled assets, the triangulation script and effect manifests, and checks unpacked effect and script folders, still fetches its application context and resources through MoliveKit. The rest of the module is moving to the shared DeviceInfo helper, so this file keeps a dependency the module is trying to drop. Every caller of this helper should work exactly as before. The same assets should be read, and the same paths should be resolved under the app's files directory, with no reliance on MoliveKit being set up.

Right now ReadJsonFromFileUtils calls MoliveKit.getAppContext() in readJsFile, in the fallback that loads "triangulation/script.js" when jsFileStr is empty, in getEffectSuccessPath, and in the script path lookup that joins MediaConstants.SCRIPT_NAME, "group_photo_decoration" and the version. readManifest opens its asset through MoliveKit.getResources().assets. None of these need anything specific to MoliveKit. They only need an application Context and its Resources. Since the file sits in com.talvetra.camerax.foundation.util, MoliveKit probably resolves from that package, which is the same one DokiCameraWapper imports, so the file may not import it at all. I still need to check that when that class goes away.

The module is standardising on com.talvetra.foundation.device.DeviceInfo. Sibling helpers, EffectWorker, AbsDetectHelper and ScreenAdapterUtils are all being switched in the same pass. So I add the DeviceInfo import and map getAppContext() to DeviceInfo.getContext() and getResources() to DeviceInfo.getResources3(). The name getResources3 is unclear, but it is the accessor the other switched files use for Resources, so I match them rather than pulling resources from getContext() myself. A local wrapper that keeps the old names would only postpone the cleanup, so I don't add one.

The main risk is initialisation order. Every call here needs DeviceInfo to hold a context first. DokiCameraWapper now sets DeviceInfo up from the container's application context in the place where MoliveKit.appCreate used to run. Other entry points, such as EffectWorker running on its own, still need a look. The path helpers also have to keep resolving the same directory. FileUtils.getFileDirectory receives whatever context DeviceInfo returns, and if that differs from the old application context, effects that were already unpacked would stop being found. The caching in readJsFile and the empty-string fallback stay as they are. So does the fact that script evaluation runs outside the try.

A test should pin down three things. getEffectSuccessPath returns true for an existing directory made of the files dir, EFFECT_NAME, id and version. readManifest parses a bundled manifest into a ResourceGetBean. The triangulation fallback loads its script when jsFileStr is empty. Each should run with only DeviceInfo initialised.